The singleton in app.db3 that opens SQLite databases through SqliteDatabase.open is named Codecs. That name says nothing about what the class does and misleads anyone reading the map-pack and POI code that calls it. It should carry a name that describes its job as a SQLite connection factory, and every caller should follow the new name.

AppBootstrap passes Codecs.instance to PackLoader.configure along with MapResourceCache.getInstance(). The same singleton goes into LocalPackFormat in AtlasMap.open, and StoredPoiSource calls open(codecFilePath, true) on it. The class only implements ConnectionFactory and hands back databases opened through SqliteDatabase.open. It has nothing to do with codecs, so the name is the problem and the behaviour is fine. I'm renaming it to SqliteConnectionFactory, keeping the package, the private constructor and the public static instance field typed as ConnectionFactory, so that callers only change the identifier.

There is no behaviour to change. In this bootstrap file that means swapping the import and the argument to PackLoader.configure. I also need to grep the project for any remaining Codecs references, such as reflection, string lookups or other modules, because a leftover would break the build. No new test is needed. Compiling, plus the existing tests that open a pack or POI database through the factory, should show the wiring still works.